The home screen's video list code is hard to follow because of leftover, misleading names. The adapter calls its backing list "CategoryLists" although it holds videos and ad slots. The title text view is called "tvShayari" though it shows a video title. The per-page buffer is "arrayListTempl2". The downloads screen has the same problem with "temporary" and "rr" for the file name and the derived title. I want these renamed so they say what they hold. Behaviour must not change: the same items, ad positions, click extras and download titles.

Right now the home fragment's response handler parses the "items" array into dataArrayList. It copies that into a second list, arrayListTempl2. If that list has at least 10 entries, it inserts an ad marker (a ModelData with IsAd set) at index 10. If it then has at least 21, it inserts another at 21. It appends the result to arrayListTemp and calls notifyItemRangeInserted with the start offset and count taken from that second list. The adapter, VideoMainListAdapter, stores its data in a field called CategoryLists. It binds the title into a view holder field named tvShayari, which is looked up from R.id.tvTitle. It fires onBottomReached when the bound position equals the list size minus 3.

None of this is broken. The problem is that the names misdescribe the data. "CategoryLists" suggests a list of categories, but it is the single list of videos and ads the adapter renders. "tvShayari" names a kind of content this screen doesn't show, and it disagrees with the layout id it is bound to. "arrayListTempl2" says only that it is a second temporary list, while what it really holds is one page of results with ads interleaved. Anyone reading the ad insertion or the range notification has to work that out from context each time.

I'll rename these in place rather than restructure anything. The buffer becomes pageItems, the adapter field and its constructor parameter become items, and the holder field becomes tvTitle to match its view id. I'm tempted to also fold dataArrayList and the buffer into one list, or to pull ad insertion into a helper. That would change how the code is shaped, and I want this step to be purely about naming so it is easy to check. The same goes for the download fragment. There, "temporary" becomes fileName and "rr" becomes title. The logic stays as it is: strip everything from the last dot when the first dot appears after the first character, otherwise use an empty title, then build the VideoItem.

Every use has to move together. In the adapter that means the bind method's title, thumbnail URL and click extras ("videoPath" and "videoName"), the bottom-reached check, addItemMore, getItemCount and getItemViewType. In the response handler it means the two conditional insertions at 10 and 21, the addAll into arrayListTemp, and both arguments to notifyItemRangeInserted. I should check that no other class reaches into the adapter's old field or the holder's old field by name. The holder's field is package-visible, so something else could probably touch it. I also need to confirm that no local variable or parameter named items, title or fileName already exists in those scopes, where the new names would shadow or collide.

The edge cases are the ones the current code already has, and renaming must not shift them. A page with fewer than 10 results gets no ad. A page with at least 10 but fewer than 21 after the first insertion gets exactly one. The inserted-range start is still computed after the append, so the offset must use the buffer's final size, ads included. In the downloads list, a file with no extension, or whose only dot is at index 0, still ends up with an empty title.

For verification there is nothing new to unit test. The compiler catches a missed reference. Beyond that, I'd exercise the screens. First, load the home list and page through it, confirming ads appear at the same places and new items animate in without gaps. Then tap a video and confirm the player receives the same path and name. Finally, open the downloads tab and check that titles still drop their extensions. If there is an existing test around the download title derivation, it should pass unchanged.